On the write-submission screen there are two problems. In edit mode the "Edit Submission" title does not show up in the custom toolbar title view. An attached image also loads at a blurry, undersized resolution instead of the full screen width. Editing should show the right title, and images should look sharp.

Right now setupEditSubmission sets the title through getSupportActionBar().setTitle. This screen shows its title in a toolbarTitle text view, so the action bar title probably never appears or gets hidden. The fix is to set "Edit Submission" on toolbarTitle directly. That matches how the title text is displayed, and it also avoids relying on getSupportActionBar() being non-null. I should check whether any other place in the activity still writes the title through the action bar.

The image bug comes from how the load width is worked out. It takes CommonUtil.getWindowSize(this)[0], which is already in pixels, and runs it through convertPixelToDp. It then passes the result to Glide's override, and override expects pixels. On any density above 1 that asks for a smaller bitmap than the view, so the image gets upscaled and looks soft. The height, submissionImageHeight, is already in pixels, so only the width needs the conversion dropped. The comment should then say the width is used as-is. A test should check that the override width equals the screen pixel width.